The `pair` Rx helper lives in the app module's extension package, so other modules cannot reuse it without depending on the app. It should come from a shared Rx extensions module, and call sites in the editable subscription menu code should use it from there.

This file, which works with `Menu`, `MenuNotFoundError`, `AddOnEditableMenuInfo`, `Modularity` and several editable-menu use cases, imports `pair` from `com.zendemex.androidapp.extension`. That helper is generic Rx plumbing for combining two streams and has nothing to do with the app. Keeping it in the app module ties every caller to that module. The helper probably moves to a shared `com.zendemex.rx.extensions` package. Once the old copy is gone or deprecated, this file has to import it from the new location. I could keep a forwarding alias in the old package to limit churn. But then there are two paths to the same function, so I'd rather update the imports directly.

The function body and signature should stay the same, so behaviour here shouldn't change. I still need to check that the new module exports `pair` with the same receiver and type parameters. I also need to search the project for other imports of `androidapp.extension.pair` and confirm the gradle dependency on the Rx extensions module is present. Existing tests for the use cases in this file should keep passing unchanged. A small unit test in the shared module should pin down that `pair` emits combined tuples.